The loading spinner appears immediately, even when content arrives almost at once, so screens flash a spinner for a split second. It should appear only after a short wait, and never appear if loading finishes within that wait, so quick loads look clean.

Today WidgetLoading is probably shown right away wherever a load starts, so fast responses still flicker a spinner. I want a helper in AppUtils2 next to fadeInDefault that posts the widget's show onto its own handler with a delay, so callers can just call showDelayed with a duration. Using the widget's own handler, rather than a fresh Handler or View.postDelayed, should let hide() cancel the pending show by clearing that handler's callbacks. I still need to check that WidgetLoading exposes that handler field and that hide() really removes the queued callback. If it doesn't, a late show fires after hide and leaves the spinner stuck.

Call sites that show the spinner need switching to the delayed form, which happens in other files. A test should check two things. When hide() comes before the delay ends, the widget stays hidden. When no hide comes, the widget becomes visible after the delay.